The scan-QR-code activity's injector module declares its subcomponent, factory and binding method against an unclear type, `f.b.b` and its nested `b.a`. It should use Dagger's Android injector types instead, so the module is readable and builds against the real dagger.android API.

Right now `ScanQRCodeActivitySubcomponent` extends `b<ScanQRCodeActivity>`, its nested `Factory` extends `b.a<ScanQRCodeActivity>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. All three come from the single import `f.b.b`. What that package is remains unclear. The shape, an injector with a nested factory bound per activity, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory` exactly. So I import `AndroidInjector` and use it in the same three places. The `@ActivityScope` annotation, the private constructor and the binding parameter stay as they are. I could add a local type named `b` to satisfy the old import, but that only hides the problem. Java has no type aliases, so referencing the real types directly is the clean fix.

The same pattern appears in the sibling modules: main, splash, license, login and register activities, plus the system, profile, history and overview fragments. They all need the identical swap, or the graph ends up mixing two injector types. The remaining `f.b.b` uses elsewhere in the project still need a look. A test should show that the project compiles and that `ScanQRCodeActivity` actually gets its dependencies injected when it starts.